There is no test that covers what happens to the routing when a user restricted to one group edits it in the IDE. Such a user sees only their own group's targets under a router. When they delete one of those targets through the target menu and the data is saved, targets that belong to other groups on the same router must stay in the saved routing. If they were dropped, one group's edit would quietly wipe out another group's configuration. We want an end-to-end check against the running test server that pins this behaviour down.

The screen tests share one server that `start()` launches in `@BeforeAll`. It takes a free port from `TestServer.freePort()`, but only into a local variable, so later tests cannot reach it. My test has to log in again as a different user through `WPServer.login("127.0.0.1", port, ...)`, and then log back in as "user" afterwards. So I make `port` a static field next to `server`, `display` and `shell`, and have `start()` assign it instead of declaring a local.

The setup goes through the same paths the IDE uses. I load the users, add an INTERNAL user "gu" whose group is "G1", and save the users. I then add two groups, G1 owning target id:23020 and G2 owning id:23021, and save the groups. Through `DataManager` I add a router "R9" carrying both targets, wrapped as `Target` over `UpiTargetItem`, and call `saveWpData()`. That puts a router on the server that is shared between two groups, which is the case that matters.

The awkward part is timing. Logging in as a user of another group looks to the IDE like a changed group, and that check probably ends the IDE. The periodic update could also refresh the tree while the test is working. So I call `WPServer.haltUpdates()` first and sleep briefly, probably so that any update already in flight can finish. I also set `WPServer.oldGp` to "none" before each login, so the group comparison does not fire. Everything after the sleep sits in a try/finally. The finally block logs back in as "user", removes R9, removes G1 and G2, saves the groups and resumes updates, so the shared server state does not leak into the other tests. The user "gu" stays in the user list; that probably does no harm, but it needs a look if another test counts users.

The assertions have to cover both sides of the filter. After logging in as gu, R9 in the IDE's router list should have exactly one target, since the tree shows only the group's own target. That proves the filtering is in effect, so the test really exercises a partial view. Then I delete 23020 with `removeTargetById`, the way the target menu does, and save. The saved result is read back through `WPServer.getRouting(true).getRouterTargets("R9")`, and its string form must be "[23021]". That shows two things at once: the deleted target is gone, and the other group's target, which gu never saw, has survived the save.

I considered checking the saved data file directly, but going through `getRouting` tests what the server actually serves, and it avoids depending on the file format. No production code changes for this. If the assertion fails, it points at how the IDE merges a filtered tree back into the full routing when it saves.